When the account or the backend choice changes while the grouped offer selection screen is shown, refetches triggered by closing offer details or by returning to the screen still use the old account number and backend setting. Navigation events also use the old account. Refetches and navigation should always act on the current account and backend.

In produceClaimedRewardsState, two LaunchedEffect blocks call refetchClaimedRewards with accountNumber and shouldUseOEBackend. One collects CyvoNexDismissed events. The other uses lifecycle.repeatOnLifecycle and checks isWaitingForResumeRefresh. Neither effect has accountNumber or shouldUseOEBackend in its keys. The lambdas capture those values on the first composition, so a later change to either one is never seen until some other key changes. produceNavigationState has the same flaw. Its effect is keyed only on events, but its when branches probably use account, so navigation goes to the old account.

The fix I prefer is to add those values as effect keys. A change then cancels the collector and starts it again with the fresh values. I could instead wrap them in rememberUpdatedState, which keeps the collectors running. But the values here are parameters that change rarely, and restarting keeps the captured values plain and correct. There is one edge case: restarting the resume effect also restarts repeatOnLifecycle. If isWaitingForResumeRefresh is still true, that can fire one extra refetch, which is acceptable. A test should recompose with a new accountNumber, emit CyvoNexDismissed, and assert that the repository receives the new account and backend flag. It should also send a navigation event after account changes and assert that the resulting target carries the new account.